The stocktaking loader still depends on an unclearly named Gson class whose deserialise call is a single letter, and it talks to its callers through two separate callback types, one for warehouses and one for stocktakings. The rest of the inventory module now uses one shared callback base with a named warehouses-loaded method and the standard Gson library. The loader should match that: the same results and the same fallback to the server when nothing is stored locally, but readable types and the shared callback, so that screens and save flows can all plug into it the same way.

The loader runs in one of two modes. In warehouse mode it reads warehouse rows and turns the JSON in column 5 into a FinancialSelection. In stocktaking mode it reads column 9 into stocktaking.solraBex. When the task finishes, it casts listener2 to the callback type that fits the mode: BindingAdapters for warehouses, OperationCallback for stocktakings. If loadedItems is null or empty, it starts a ServerListTask to fetch from the server. Otherwise, in warehouse mode, it hands the list to onListLoaded(0, items). The constructor takes a WarehousesCallback twice, once for the base AsyncOperation and once kept as the second listener.

The problem is that these types do not line up with the rest of the module. SaveStocktakingCallback is moving from BindingAdapters to InventoryCallback. The warehouse callback used by ActionsFragment and SelectInitialDataFragment is becoming a DataCallback that extends InventoryCallback, overrides onWarehousesLoaded and onExceptionOccurred, and starts a ModelLoadTask itself. As long as this loader keeps casting to BindingAdapters and OperationCallback, it can't receive those new callers. So I retype the constructor parameters to DataCallback and cast listener2 to InventoryCallback in both branches. I call onWarehousesLoaded where onListLoaded was called, and start a ModelLoadTask where a ServerListTask was started. I keep the same request codes and modes: warehouse fallback (application, 0, …, 1), stocktaking fallback (application, 1, …, 0).

I could keep the two callback types and wrap the new callers in adapters. But that keeps three names for one contract. The shared base already has exactly the methods this loader needs, so using it directly is simpler.

For JSON I switch to the standard Gson fromJson. The trap here is argument order: the old call took the class first and the string second, and fromJson takes the JSON string first and the class second. If I swap them the wrong way, it won't compile in this case, but I still want to check each call site by eye. The guard on TextUtils.isEmpty stays, so a null or empty column still leaves stockStatus or solraBex unset. The cast to FinancialSelection is now redundant with the typed fromJson, but it does no harm.

Other code still needs a look: anything else that constructs this task with a WarehousesCallback, any ServerListTask callers, and code that overrides onListLoaded, since those overrides would silently stop being called. A test should feed a cursor with a valid FinancialSelection JSON, and one with an empty value, and check the resulting fields. It should also check that an empty result starts the server fetch with the right codes per mode, and that a non-empty warehouse result reaches onWarehousesLoaded with request code 0 and the same list.